The live room's chat is unreliable. A gift from another viewer should appear once, under the sender's name, but it is labelled with the receiver's name. Our own purchase should leave the chat unchanged. Swiping to the next room should start with an empty chat, without the previous room's lines.

GiftInfo2.getSenderName returns giftName, which holds the receiver's display name, so gift lines get the wrong name. I'm fixing that with a separate senderName field. The other two cases, chat surviving a room swipe and a buy disturbing the chat, still need a look in the room code. To pin all three down in tests, I need to count chat rows, not just find one. The existing findText returns the first match and says nothing about duplicates. So I'm adding a LiveRoom.chatLines helper. It lays the activity out with layOut, walks the view tree, and counts TextViews with id tvMsg whose text contains the string.

Restricting the count to tvMsg keeps other views that share the text, such as tvTopUserName showing "Bea", out of the count. The match is by substring, so "Hello from Bob" also catches "Bob: Hello from Bob". Only rows that have been laid out are counted. That is fine for the handful of messages these tests push, but a long chat could undercount.

The tests should assert three things. Each gift line appears exactly once, both right after the push and after the send and settle. After swiping to the next room, the new room's line appears once and the old room's line has zero matches.